The view binding classes for these fragments implement ViewBinding, but none of them can return its root view. As a result, callers cannot get the inflated root, for example to hand it back from onCreateView. Each binding should expose the root view it was bound from.

FragmentWebViewBinding's bind logic looks up each child by id and casts rootView to LinearLayout, which throws ClassCastException for any other type. It then returns a new binding built only from the child views. The cast result, root, is a local variable that is dropped right away, so the root is never kept. ViewBinding requires getRoot(), and this class does not fulfil that. The same pattern is in FragmentTdsBinding, FragmentOfferBinding and the other bindings.

I'd rather not add a constructor parameter, since that would touch every caller. Instead I build the binding, set a private root field to rootView, and return it. getRoot() returns that field and is marked @NonNull. The field stays null only if the object is created some other way, so it is probably worth checking whether the constructor is called anywhere else. The missing-id NullPointerException path does not change. A test should bind a valid layout and assert that getRoot() returns the same instance that was passed to bind.